The page-loading task that fetches a module page and either launches an activity or embeds a view still carries placeholder names such as paramArrayOfObject, paramObject, paramInt, localModulePageView and localException. The constructor has eight positional parameters whose names say nothing about their roles. onPostExecute also casts its result to ModulePage and then uses that only to hand it back to super, which hides the fact that every decision reads the page field. The class should read clearly, with names that describe each value and no misleading cast, and its behaviour should stay exactly the same.

Right now doInBackground only calls load, and load stores the fetched ModulePage in this.page. onPostExecute casts its Object argument to a local ModulePage and then uses that local only once, in the closing call to super.onPostExecute. Every branch tests this.page and this.page.result.success, never the local. The constructor takes paramContext, paramActionItem, paramIntent, paramString, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. From the body alone, a reader has to work out that paramString becomes url, paramInt becomes mode, and paramLayoutRelative is the container the view is added to.

The fix is to name things for what they do. The parameters become context, action, intent, url, mode, innerItem, container and layoutParams, which match the fields they are assigned to. Because they now shadow those fields, I need to check that each assignment keeps its this. prefix. Otherwise a line like mode = mode would silently assign the parameter to itself and leave the field unset. The constructor should still set this.intent to null and ignore the intent argument, since the existing comment documents that and I'm not changing behaviour. The dialog setup should read context.getString and new ProgressDialog(context), which refer to the same object as before. The embedded view local becomes pageView, and the caught exception becomes e.

Instead of renaming the cast local in onPostExecute, I'm dropping it and passing result straight to super. The cast adds nothing, because the value goes to a method that takes Object. Keeping it would also suggest the argument drives the logic, which the existing comment says it doesn't. One edge case matters. A cast of a non-null non-ModulePage would throw, while passing the Object would not. load only ever returns this.page, which is a ModulePage or null, so the two forms act the same. I'm not switching the branches to use result. Tempting as that is, it would change which value decides success, and this is meant to be a pure rename.

The sibling tasks share this pattern and should change along with this one. HtmlPageLoadTask has the same unused cast to ContentPage and the same generic view locals in its switch. ListPageLoadTask casts to GalleryData and uses short view names. ActionLoadTask casts data to ActionGroup only to pass it on. All of them should get the same treatment so the family reads consistently. Other files in the batch probably follow the pattern as well and still need a look. Callers are unaffected, because parameter names are not part of the call signature.

Since behaviour must not move, a test should build the task with a known url and mode and check that load is called with actionParam and url joined with no separator. It should also check that mode 0 and mode 1 take their launch paths, and that the embedded path adds a ModulePageView to the container. A failed load should still post the exception message, and the dialog should be dismissed on every path.